The download action calls two helpers with unclear names: `j4.a_2.checkSelfPermission` for the storage-permission check on SDK below 29, and `com.blankj.utilcode.util.q_2.a` to post the network-error toast. Nobody reading the code can tell what these do. Both calls should go through the standard, recognisable APIs, matching the other download and retry paths, and behaviour should stay the same.

Today `DownloadAction` does two things through helpers with unclear names. Below SDK 29 it finds the first storage permission that is not `PERMISSION_GRANTED` by calling `j4.a_2.checkSelfPermission` with the layout's context. When `NetworkUtils.b()` is false it passes a `NetworkErrorToastRunnable` to `q_2.a` and returns without starting a task. From the arguments, the first call probably wraps `ContextCompat.checkSelfPermission` and the second probably wraps `ThreadUtils.runOnUiThread`. I'll check both before swapping them. The same pattern appears in `BrowserTask`, `MediaAdapter`, `ItemActionHandler`, `ParseViewModel` and a Java class, and they are all moving to `ThreadUtils.runOnUiThread`, with `BrowserTask` also moving to `ContextCompat.checkSelfPermission`. This file should follow them rather than keep its own aliases.

I'll import `ThreadUtils` and `ContextCompat` and replace the two calls. The early return, the SDK check and `firstOrNull` stay as they are. A test should pin two things. With no network, the toast runnable is posted and no task starts. Below SDK 29, a denied permission is still detected.